Creating a new recipe in the add-recipe screen is fragile. If the activity is set up again without extras after a recipe is already in progress, the food being edited is thrown away and replaced with a blank recipe. When the serving number changes and no serving measure exists, the screen can crash. Comments cannot be cleared, because clearing the field leaves the old text in place. Save failures are only logged, so the progress dialog stays open and the user is not told anything. Saving should keep in-progress work, survive a missing measure, and report errors.

When there are no extras, the setup path sets curDay to today and always assigns a fresh Food with makeRecipe(). That discards any mFood that already exists, so I will create it only when mFood is null. The refresh logic calls servingMeasure.isRecipe() without checking for null. The comment near the no-extras branch says servingMeasure stays null there and the text watcher should never trigger a refresh. Relying on that is brittle, and the refresh method is probably reachable by other routes too. So I will guard both branches. With a null measure the method skips setting a value and carries on to the nutrient list. I still need to check that nothing after that point dereferences servingMeasure.

For comments, the current check calls toString() and then tests that result for null, which can never be true. It also skips blank text, so a user who clears the field keeps the old comment. I will only check that getText() is non-null and always store the trimmed text, so an empty string clears the comment.

In the two save threads, the update path and the save-as-new path with setFoodId(0), only QueryException is caught and printed. Any failure leaves the dialog spinning. I will widen both catches to Exception, dismiss the dialog with Crondroid.dismiss, and report through Crondroid.handleError with an empty message. I need to confirm that handleError is safe to call from a background thread, or whether it has to run on the UI thread. Tests should cover these cases:
- re-running setup with an existing mFood keeps it
- the serving text changing with a null servingMeasure does not crash
- a cleared comment saves as empty
- a throwing addOrEditFood dismisses the dialog